The feed load callback no longer matches the popular video view model that owns it. The view model creates the callback by passing itself, but the callback still expects a separate owner wrapper and reaches the view model through it. It also reads a static initial index that it never uses. As a result, load results, errors and item changes do not reliably reach the view model. The callback should hold the view model directly and carry the load state the view model and backup path need, so feeds finish loading correctly.

Today ListLoadCallback stores a ViewModelOwner and routes everything through owner.viewModel. That covers onLoadFinish on failure, the SolviRexViewModel assignment in onItemChanged, and the success path in onDataLoaded. But PopularVideoViewModel builds its lazy presenter as ListLoadCallback(this, channelId), passing itself, so the constructor type is wrong. The cleanest fix is to type the owner field and constructor parameter as PopularVideoViewModel and call its methods directly. Keeping a wrapper would only add an indirection nobody creates. Because PopularVideoViewModel is a SolviRexViewModel, the onItemChanged assignment still holds. onDataLoaded also declares an unused local from PopularVideoViewModel.initialIndex. It contributes nothing and ties the callback to a static I'd rather not depend on, so it goes.

The refresh flag needs attention too. FlowListCallback, which now implements BackupVideoManager.Callback through onItemsUpdated and getPageItems, sets the flag on the presenter before calling onLoadFinish and clears it afterwards. That only works if the presenter is reachable, so the view model's presenter becomes a public val, and the flag gets a plain name, refreshing, used on both sides. I'm also adding an int next to it for the kind of load last started (pull, append), to be set together with refreshing. The view model already keeps a private refreshType, and how the two stay in sync still needs a look.

A test should check three things. First, a successful load reaches the view model's onLoadFinish with the current refreshing value and the list. Second, a failure calls it with no items, false for success, and the error. Third, after the backup path runs, the flag is false again, so a normal load reports false.